The exhibition info screen and the congress-loading dialog still downcast items pulled from collections, such as the `(ExhibitionPlace)` cast on each exhibition place. These casts add noise and hide type mismatches from the compiler. Remove them so the code relies on typed collections, with no change in behaviour.

When the info fragment draws exhibition maps, it loops over `exhibition.getExhibitionPlaces()`. For each entry it casts to `ExhibitionPlace`, reads `getMapLocation()`, and loads a drawable through `MemoryAccess.getImage`. It does this twice per place: once for the null check and once for `setImageDrawable`. The dialog fragment does the same kind of thing when it casts the result of `LocalSettings.readLoadedCongresses(...).get(congressId)` to `AvailableCongresses`. These casts are only needed if those accessors return raw or untyped collections. The cleaner fix is to give them generic element types and drop the casts at the call sites. Suppressing warnings or keeping the casts would leave the type unchecked.

For these call sites to compile, `getExhibitionPlaces()` probably has to return a `List<ExhibitionPlace>`, and `readLoadedCongresses` needs a map typed with `AvailableCongresses` values. Other callers of those accessors still need a look. The null checks stay as they are: a null places list, or a `congressId` of -1 with no saved congress. I am leaving the duplicate `getImage` call alone. A test should confirm that maps still render for each place and that a missing congress still yields null.